The countries DAO's queries point at tables named user, countrylistmodel and country, which don't match the tables the user-detail, country-model and country entities are stored in. Room then can't resolve them, so the build or these lookups fail. Every query in this DAO should read and delete from the tables those entities actually use, so user details and country data load and clear again.

Every query in CountriesDao names a table by its entity's class-like name: user for UserDetails, countrylistmodel for CountryListModel, country for Country. The table names those entities declare are probably userdetail, countrymodel and countries, though I still need to confirm each tableName. If so, these are the cause: Room's query check rejects an unknown table, and any path that skips the check fails at runtime with no such table. The fix is to point getUserDetail, deleteUserDetails, getCountryListModel, deleteCountryModel, getCountries, search, matchCountryCode and extractCountry at the real names.

I could rename the entities back to match the queries instead, but that changes the stored schema and would likely need a migration. Changing only the query strings keeps the schema as it is. The generated CountriesDao_FeelingBlessedDatabase_Impl carries the same SQL strings and has to be regenerated to match. PaymentMethodDao and OrganizationDao have the same kind of mismatch, including column names such as isDefault, cardId and favorite, and need the same review. The WHERE clauses and LIKE patterns stay as they are.

A test against an in-memory database should check that getUserDetail returns null on an empty table, that search finds a substring anywhere in the name, that matchCountryCode returns the code of the first row whose name starts with the given text (null if none), and that the delete calls empty their tables.